Clean up two callbacks in the registration screen, with no change in behaviour. The SMS-code error toast should use the response it already holds instead of recasting the task result. The login-after-check helper should drop its convoluted temporary variable and odd early-return flow, so the code is easier to follow.

In the SMS-code callback a local `response` is already pulled from the task and checked with `isSuccessful()`. The failure branch still casts `task.getResult()` to `Response` again just to read `message()`. That is redundant and invites mismatch if the local variable's origin ever changes, so I'll call `response.message()` directly. The message shown stays the same.

`loginAfterCheck` declares `Response response` and assigns it in both branches. The false branch sets it to null and returns immediately, so the trailing `return response` only ever runs on the true path. That is confusing control flow. I'll return the result of `apiService.login(phoneNumber, password, "password").execute()` directly and return null otherwise. Callers still get null when the check data is false and the login response when it is true. Any exception from `execute()` still propagates through `throws Exception`. The existing casts on the check result stay as they are. A test should pin down both outcomes: null for false, and the login response for true.